The pages that implement SelectionListener and the base lifecycle hooks don't agree on names. Some override onItemEvent, others onSelectionChanged, and the listener lives in a listener package. These hooks should be renamed consistently across activities and fragments, with the selection callback called onSelected, so every page compiles against the relocated listener and reads the same.

CouponListFragment still imports SelectionListener from com.alrilia.entry.listener. It overrides initView and readArguments, and it handles selection in onItemEvent. Other pages such as CartFragment, OrderSubmitActivity and CouponUsableActivity use onSelectionChanged for the same callback. The listener now sits under com.alrilia.entry.view, its callback is onSelected, and the base classes expect initViews and onRestoreState. So this fragment has to follow those names, or its @Override annotations stop matching. Here I update the import and rename the three methods. I keep the bodies as they are: onRestoreState still reads KEY_POSITION with a default of 0 and still assumes a non-null bundle, and onSelected stays empty.

The comment in initViews that refers to readArguments's key must now refer to onRestoreState. The same applies to the comments in other files that tie intent extra keys to the argument reader. SettingActivity, ReceiveAddressActivity, OrderPayActivity and the others change the same way. Every remaining reference to the old names across the project still needs a look. The check I rely on is a clean compile. It proves each override binds, but not that each page's selection callback is actually invoked.